The Javadoc on the pack update task and similar DAO tasks refers to helpers by short names like f(), n() and j(), and the constructor parameter is called "query". Readers cannot tell what runs when. The comments and parameter names should use the real method names so the transaction behaviour is clear.

MediaPackUpdateTask's class comment says it is used by updatePack and talks about n(), f() and j(). The body of call() actually goes through handle(), setTransactionSuccessful() and endTransaction() on dao.database, with endTransaction() in the finally block. The constructor takes a MediaPackDaoImpl named "query" and stores it in the field dao. The comment should name those methods and refer to update(Pack). The parameter should be renamed to dao to match the field. This is only about documentation and names. The UPDATE OR ABORT adapter and the transaction order stay the same.

The same wording turns up in sibling tasks such as ViewInsertIdsTask and CursorInsertTask. It also appears in CursorDaoImpl's comments about bind() and createQuery(), so I am correcting those at the same time for consistency. The change does not alter behaviour, so it needs no new test. Existing DAO tests should still pass, and they probably already check that a failed handle() rolls back because endTransaction() runs without setTransactionSuccessful().